The stream-picking click handlers don't build. Chained lookups on a `CommentsResponse` lose the element type of `getData()`, so `getStreams()` can't be resolved. The lookups should compile and pick the same stream as before, so playback and casting work again.

In both handlers I take the stream with `commentsResponse.getData().get(0).getStreams().get(index)`. The error pattern suggests `getData()` on `CommentsResponse` is a generic method whose element type comes only from the call site. In a chained call there is no target type, so Java probably infers `Object`, and then `getStreams()` doesn't exist. I could cast each `get(0)`, split the chain into a typed local, or make the response class non-generic. An explicit type witness, `commentsResponse.<AdRequest2>getData()`, is the smallest fix. It keeps each expression a single chain and changes no behaviour.

The same break hits `getItems()` and `getEpisodes()` in other listeners and observers, so those get the same witness. Files outside `AdRequest2`'s package need its import. Whether this file can already see the type still needs a look. Runtime behaviour stays the same: `get(0)` and `get(index)` still throw on empty lists or an out-of-range index. A test should check that the code compiles. It should also check that clicking a quality plays the stream at that `index`, and that the casting path passes the same `index` to `castStream`.